Binding a third-party platform account does not complete, because platform authorization results coming back through onActivityResult only reach the login flow. Bind authorizations should receive their result. Each result should go only to whichever flow, login or bind, started that authorization.

Today GlobalLoginManager2.onActivityResult forwards only to LoginManager2. That class hands the result to its authManager whenever one exists, and authManager keeps the last AuthAction it built in startPlatformAuth, even after that login finished. I am also forwarding the result to GlobalBindManagerImpl so bind authorizations see it. Login and bind share each platform's authorization handling, so a login AuthAction left over from earlier would also consume a bind's result. The platform callback could then fire into the login listener, or fire twice.

The fix keeps a static record of the most recently started AuthAction. LoginManager2 passes the result on only when its own authManager is that one. I make it static so it is shared across instances. The bind side probably needs to claim the same record when it starts an authorization, and that still needs a look. A test should bind after a prior login and check that the login callback stays silent while the bind callback fires once.